A member who orders a priced ring should have it set straight away, without being sent through the payment step, and the ring should then appear in their set-ring list. That member behaviour needs a test so the order flow cannot quietly regress.

The ring order tests cover ordering and removing rings for ordinary users. Nothing checks what happens when the account is a member and the ring has a price. The user status check that order and manager operations rely on should report a member's phone as a CMCC ring and video ring user. That lets ordering skip the paid path. A companion manager test pins that status check for several phone types, including a member. This file needs the order-side counterpart.

I'll write a test that marks account 10001 as a member and opens the order page for ring 6000000004. It clicks iv_ring_voice_order and settles. Then it asserts three things: the "已设为彩铃" text is visible, nothing was logged under the UserServiceManager tag (probably where the paid route logs), and "老街" now appears in the type=1 ring list. Checking the list, and not only the on-screen message, shows the ring was really set.